The observer callbacks in MultiLinkDialog take parameters with meaningless names such as `b` and `i`. A reader cannot tell what each emitted value stands for. The names should describe the observed value so the handlers read clearly, and the handlers' behaviour must not change.

Right now onLinkStateEvent, onAudienceEvent, onPositionEvent and onDialogEvent each take a single argument named `b` or `i`. None of them reads it. Each just triggers a refresh: onLinkStateChanged, onPrepare, refreshLists or refreshLinkPage. The comment on onPositionEvent already says the count is unused. Because the parameter carries no meaning, a reader has to chase the LiveData source to learn what the Boolean or Int is.

I'm renaming the parameters to waiting, requested, count and micFree. onDialogEvent lines up with micFree, which has removeObserver(dialogObserver) called on it. The other names are my best reading of their sources and still need a check against MultiLinkManager. I'm keeping the parameters instead of dropping them, because the method references used as observers need the matching signature. The other MultiLinkDialog variant gets the same naming, so waiting, requested and count stay consistent. The bodies stay as they are, so there is nothing new for a test to cover beyond confirming the code still compiles.